C++ syntax highlighting gets two things wrong. Identifiers containing digits, such as int32_t or buf2, are cut at the first digit, so keyword matching fails or splits the word. Preprocessor lines that end with a backslash continuation do not carry over to the next line. Both should highlight correctly.

In the default branch of the tokenizer, while no token is open, only '_' and letters extend the current word. A digit ends it, so the word up to that point is looked up as a keyword, and the rest is treated as something else. That breaks names like uint8_t. I can't simply treat digits like letters, because a word must not start with a digit. Otherwise numeric literals would turn into words. So a digit extends the word only when i > lastKeyword, meaning the word has already begun. A test should check that int32_t is handled as one word and that 42 is still not a word.

The preprocessor path adds the rest of the line as KEYWORD2 and breaks out of the loop. It never decides whether the line continues. Before breaking, I walk back from the end of the line over consecutive '\\' characters, stopping above i, and flip backslash once per character. An odd run then leaves the flag set. This assumes backslash is false at that point, which it probably is, but I still need to check that. I also need to check how backslash is used after the loop to carry state into the next line. A test should cover a #define that ends in one backslash, two backslashes, and none.